TraceSection routes every begin and end call through the project's own NativeTrace adapter rather than the standard AndroidX tracing library. Other utilities are moving to the upstream libraries, and tracing should follow. Section names, truncation and async cookies must behave exactly as they do now.

TraceSection wraps tracing in one place. The constructor opens a section and close() ends it, so try-with-resources pairs them. It also has static helpers: beginSection, beginAsyncSection, endAsyncSection and endSection. Each of these calls a matching method on droom.daro.adapter.trace.NativeTrace, and every name goes through truncate() first. The adapter method names line up one-to-one with androidx.tracing.Trace, so I can swap the import and the call targets without touching truncate or the cookie handling. Begin and end already share the same truncation, so async names still match for a given cookie. I will not add a fallback or keep both paths. The other utilities are being moved straight to the upstream APIs too, and a second path here would be out of step with them.

I still need to confirm that the build depends on the AndroidX tracing artifact. I also need to check whether anything else uses NativeTrace and whether the adapter can be dropped afterward. endSection declares a RuntimeException, and I should check that Trace.endSection's behavior there is acceptable. A test should confirm that a long name is still truncated with an ellipsis, that begin and end async calls with the same cookie get identical truncated names, and that the constructor and close() still nest as a pair.